The order view model's `orderDetails` and `cancelOrder` take a parameter named `orderId`, but the value they pass along is an order number. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the requests actually need, with no change in behaviour.

Both `orderDetails` and `cancelOrder` read `memId` from `SPUtils` and forward it with their string argument to `iRequest.orderDetails` and `iRequest.cancelOrder`. The argument is called `orderId`. What the endpoints expect is probably an order number, so the name does not match the value. Nothing is broken at runtime: the string passes straight through, and the success and error handling, including `cancelOrder` posting to `mLogOut`, stays the same. The fix is a plain rename to `orderNo` in both signatures and call sites. I am not adding a wrapper type or a second overload, because the request interface already takes a plain string and this is naming work across several view models.

The same correction belongs in the other view models that use the same request interfaces. For example, `SalesReturnViewModel` has to be checked so that each parameter reflects what its endpoint takes. Callers that pass an actual id instead of a number still need a look, because the rename alone will not catch them. Since behaviour does not change, a test only needs to confirm that the string given to `orderDetails` or `cancelOrder` reaches the request unchanged, alongside the stored `memId`.